When the HTTP front end cannot read a POST body, or a URL-encoded request fails parser conversion, it logs little or nothing and keeps processing a broken request. Both failures should be logged clearly and end the request with a meaningful response to the client.

Today the IOException handler around reading the POST body checks `isLoggable(Level.FINER)` and then calls `severe`. With a default logger configuration the message is usually never written. Worse, the catch block just falls through, so processing continues without a "HttpRequestBody" entry in `aHashMapRequest`. The URL-encoded branch has the same flaw: when `HttpHelper.convertToMap` throws, it sets `responseString` and breaks out of the switch. The exception is never logged, and the code that follows probably still tries to dispatch a half-built request.

I'll make the guard level match the severe call. After logging, I'll answer with `SC_BAD_REQUEST` and return, because an unreadable body is the client's failure and should not reach the service. For the parser failure I'll log a warning that includes the exception, write `responseString` through the existing `print(aResponse.getWriter(), ...)` helper so the client keeps getting the same text, and return. Tests should check that a failing body read produces a 400 and that a malformed URL-encoded body returns the parser message without invoking the service.